In the tabbar's `GetListTask`, the loop that builds each tab item first copies `color` and `selectedColor` into oddly named locals before falling back to them. This indirection makes the fallback logic harder to read. It should read the defaults directly, with identical item output.

Right now the `run` block captures `color` into `color_1` and `selectedColor` into `selectedColor_2`, then loops over `list`. For each item it uses `getDefaultColor` when `item.color` or `item.selectedColor` is non-null, and otherwise falls back to `color_1.value` or `selectedColor_2.value`. The aliases add nothing. They point at the same objects and are only read through `.value` inside the loop, so the odd suffixed names just hide where the defaults come from.

I'll drop the two locals and read `color.value` and `selectedColor.value` directly in the fallback branches. The remaining fields (`openType`, `url`, `dotType`, `dotLabel`, defaulting to empty strings) stay as they are. Since `color` and `selectedColor` are probably not reassigned while the loop runs, the fallbacks should resolve the same way as before, but I still need to confirm that nothing rebinds them. A test should check that items with no colour get the component's default colour and selected colour, and that items with explicit colours go through `getDefaultColor`.